The bottom sheet card does not act as a bottom sheet when it sits inside a CoordinatorLayout. It cannot be dragged, collapsed or expanded, and its state callbacks never fire. It should behave as a working bottom sheet whenever its parent supports behaviors.

When BottomSheetCard attaches, it builds a fresh BottomSheetBehavior and sets a BottomSheetCardCallback on it. The comment there says this happens on every attach, so state from an earlier attach is lost. The new behavior is only stored in the field and is never handed to the parent layout. A CoordinatorLayout drives a child only through the behavior held in that child's CoordinatorLayout.LayoutParams. As a result the behavior object never gets touch, layout or nested-scroll events, and the callback never runs.

The fix is to assign the new behavior to the layout params right after creating it. I guard with an instanceof check on CoordinatorLayout.LayoutParams so the card still works under other parents, where it simply won't act as a sheet. Because the behavior is replaced on each attach, the params must get the replacement too, or the coordinator keeps driving a stale instance. I also need to confirm that layout params already exist at that point in attach. A test should put the card in a CoordinatorLayout, detach and reattach it, and check that the params hold the current bottomSheetBehavior.